The photo grid adapter still depends on a set of local helper types for its callbacks, list utilities and image loading, rather than on the Kotlin runtime and Glide APIs the rest of the app uses. Their names are unclear and do not line up with the libraries they imitate. This keeps the photo picker from building cleanly, and callers cannot pass ordinary Kotlin lambdas for click, long-click and selection-change events. The adapter should use the standard Kotlin function types and collection helpers and Glide's public request API. Thumbnails, selection numbering and the default-argument behaviour must stay as they are.

Today the adapter stores its click callbacks as BinaryOperation and its selection callback as BooleanSupplierFn. The synthetic default constructor takes a DefaultConstructorMarker from the same helper package and falls back to EmptyLists.INSTANCE when mask bit 1 is set. Selection bookkeeping goes through CollectionSizes.collectionSizeOrDefault and CollectionUtils.toList. In bind, thumbnails load through Glide.d(...).newRequest() and then a chain of ImageRequestBuilder casts with ImageOptions, Downsampling, ImageLoadStrategy, Transforms and DownsampleStrategy. None of these are the real Kotlin or Glide types, so the class can't interoperate with code written against those libraries. A caller passing a Kotlin lambda gives a Function2, not a BinaryOperation.

The fix is to name the real types directly. The callbacks become Function2<? super Photo, ? super Integer, Unit> and Function0<Unit>, which is what Kotlin lambdas of those shapes compile to. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The empty default list, collectionSizeOrDefault and toList all move to CollectionsKt. I'll keep the mask logic exactly as it is: bit 1 means empty list, bit 4 the long-click default, bit 8 the selection-change default, bit 16 Integer.MAX_VALUE. onPhotoClick still has no default bit. SwitchingFunction2 and LazyInitializer stay as the default implementations. They need a look to confirm they really implement Function2 and Function0, otherwise the ternaries won't type-check.

For image loading I'll use Glide.with(context).asDrawable().load(uri) and keep the result as a RequestBuilder. The RGB_565 hint goes through set(Downsampler.DECODE_FORMAT, ...) and set(GifOptions.DECODE_FORMAT, ...), so animated items get the same memory saving. Disk caching becomes DiskCacheStrategy.AUTOMATIC. The transition is DrawableTransitionOptions.withCrossFade(). The placeholder and error drawables stay as placeholder_bg. The old downsample(CENTER_OUTSIDE, new CenterCrop()) pair is what Glide's centerCrop() already does, so I'll call that and not rebuild the pair by hand. I could keep a thin local wrapper around Glide, but it would only add another layer of unclear names. The Glide calls say what they do.

Several sibling adapters use the same helper types. PhotoGroupAdapter creates child PhotoAdapters and passes its own callbacks through, so its fields must switch to the same Function2/Function0 signatures in the same step or the calls stop compiling. VideoAdapter and PhotoFolderAdapter have the same pattern: Function2/Function0 and Function1 respectively, and in the folder adapter Intrinsics.areEqual replaces the equality helper. Any activity or fragment that builds these adapters probably passes lambdas already. Each call site still needs checking against the new parameter types.

On edge cases: CollectionsKt.emptyList() is immutable, as the old empty list presumably was. Anything that later mutates photos in place instead of reassigning it needs checking. The selection number still comes from indexOf on a copy of the LinkedHashSet on every bind. I'm not changing that cost here, only the helper the copy goes through. The canSelect rule, where unselected items are blocked once selectedPhotos.size() reaches maxSelection, is unchanged.

A test should pin down a few things. Mask 17 gives an empty list and an unlimited selection cap while keeping the passed onPhotoClick. Selecting three photos in order numbers them 1, 2 and 3. Deselecting the middle one renumbers the rest, and onSelectionChanged is invoked through the Function0. Passing plain Kotlin lambdas for both click callbacks should compile and receive the right Photo and position. A light instrumentation check should confirm bind still issues a center-cropped load with the placeholder drawable.